In the welfare program screen, the variable holding the pager's side-padding value is called `dimen1`. The name says nothing about what it holds, so the padding and page-margin setup is hard to follow. It should get a descriptive name, with no change in behaviour.

In the setup of `viewPager`, the code takes `Global.convertPixelsToDp(200, this)`, casts it to int and stores it in `dimen1`. It then multiplies that by the display density to get `padding`, which is used for the left and right padding, and a third of it becomes the page margin. With `setClipToPadding(false)`, neighbouring pages show inside that padding. The name `dimen1` hides that the value is a dp amount which is later scaled to pixels. The comment above the calculation refers to it by that unclear name too. Calling it `paddingDp` states both its role and its unit.

I'm keeping this a pure rename. The conversion call, both int casts, the density multiplication and the divide-by-three margin stay exactly as they are, so the truncation and the resulting pixel values don't change. The comment needs its reference updated to the new name so it still matches the code. Its example of 198 px padding giving a 66 px margin stays as written. The variable is a local, so nothing outside this method needs to follow it. Any check should only confirm that the pager's padding and page margin come out the same as before.